In the drawer-update code of MainViewModel, the local variable holding the current user is named `currentName`, yet it holds the whole user object (name, surname, email, plan, token). The name misleads readers. It should be named for what it holds, with drawer behaviour unchanged.

Inside the collector on `_currentUserWithAccounts`, I take `it?.currentUser` and store it in a local called `currentName`. I then read `name`, `surname`, `email`, `planName` and `token` from it to build the title and the `DrawerItemAccountData` that goes to `_currentItem`. The object is clearly the user, not a name. Lines like `currentName?.email` and `currentName?.token` read as if a name had an email or token, which is confusing. I rename the local to `currentUser`, matching the property it comes from. A name like `user` would lose the hint that this is the current account, as opposed to the ones in `accounts`.

This is purely a rename within that one block. The null-safe calls stay as they are, so a null `it` or null `currentUser` behaves the same, still producing "null" pieces in the title. The `j_2.a(2219)` separator and the `_accounts` filtering are untouched. No other code refers to a local variable, so nothing else needs to change. A test, if any, would only confirm that the emitted drawer item is unchanged.